The worker factory no longer compiles against the current Koin library, because it reaches the root scope through a `registry` property that Koin no longer exposes. WorkManager needs this factory to build workers from Koin, so the build must compile again without changing how workers are resolved.

Right now `createWorker` asks `MiscUtils.defaultKoin()` for `registry.rootScope` and calls `getOrNull` on it. It looks up a `ListenableWorker` qualified by `NamedFactory.named(workerClassName)` and passes a `WorkerCreator` built from the worker parameters. `defaultKoin()` returns `GlobalContext.get()`. Against the Koin version the project now uses, the container exposes its root scope through `scopeRegistry`, so the old property access fails to compile. Nearby files are being updated to real Koin imports such as `org.koin.core.parameter.parametersOf`, which fits this being the same library move.

The smallest fix is to read `scopeRegistry.rootScope` and keep the same `getOrNull` call, the same qualifier and the same parameters. That way the lookup behaviour stays exactly as it is, and a null still lets WorkManager fall back to reflection. Koin marks `scopeRegistry` as internal API, so the function needs `@OptIn(KoinInternalApi::class)` and its import. Switching to `Koin.getOrNull` is another option, but it may not accept the same `WorkerCreator` parameter argument, so that needs checking first. A test should show that a registered named worker is returned and an unknown class name yields null.